The app's Application class is being moved out of the com.renlario.im.application package and renamed to MyApplication in com.renlario.im. PicShowActivity still imports, declares and casts to the old PeibanApplication type. It has to follow the rename so the project keeps compiling and the activity keeps getting user info from the app object.

PicShowActivity keeps a field typed as PeibanApplication. In initData it casts getApplication() to that type and then reads getUserInfoVo() to fill uid and type. Once the Application class becomes com.renlario.im.MyApplication, the import no longer resolves. The cast would also fail at runtime if the manifest names the new class. Several other classes, SharePopupWindow among them, are getting the same mechanical switch, so this file has to move with them.

I could try to hide the concrete type behind a static accessor or a helper, but the rest of the codebase uses plain casts, so I'll just swap the import, the field type and the cast and leave behaviour alone. I still need to check that MyApplication keeps getUserInfoVo() and that the manifest points at it. I also need to grep for any leftover PeibanApplication reference. The test is simple: the build compiles, and opening the picture viewer still populates uid without a ClassCastException.